LoginRegisterPassWordFragment still shows its toasts through an unclear helper, c_2 from com.tortetor.common.utils.t, through methods named f and e. This happens on the verification-code send path. The codebase is moving to the shared toast utility that other screens now use. This fragment should use the same readable toast calls, so that the messages stay consistent and the code is understandable.

Right now the fragment imports c_2 from com.tortetor.common.utils.t. It calls c_2.f(e.getMessage()) in two error callbacks: one after a checkActivity guard and a dismissLoadingDialog call, and one in the sendCode onError. It calls c_2.e(R.string.send_code_push_ok) on success. The names say nothing about what they do. Other files are already switching to com.tortetor.common.utils.toast.ToastUtils, so I'll do the same here. I'll use showShort for the CharSequence messages and showShortRes for the string resource, and leave the behaviour around them untouched. Every call site keeps its checkActivity guard and its dismissLoadingDialog. The countdown still starts when e.type == 3 && e.code == 3 and after a successful send.

I'm choosing showShortRes for the resource case over the new showShort(@StringRes int) overload. That keeps it explicit which overload applies. ToastUtils does gain aliases like show, showRes and showMessage, but sticking to the two core names keeps things uniform. I should check that showShort(CharSequence) handles a null e.getMessage() the way the old helper did. A test should check that the error message and the send-ok string each appear as a short toast, and that the timer still starts in both paths.